Downloading a user's profile picture does not work properly. The transfer runs on the main thread while the task starts, which Android either rejects for network access or lets freeze the UI, so the progress dialog does not do its job. A failed download also leaves open streams and can leave a half-written picture file on disk, which later looks like a valid picture. The download should run in the background behind the dialog, and a failure should leave no partly written file and no open streams.

Right now `Download_UserDp_Web` does all its work in `onPreExecute`. That method runs on the UI thread. It creates the `ProgressDialog` through `runOnUiThread` and then opens the URL connection, reads the stream and writes `mfile`, all on the UI thread. `doInBackground` only returns an empty string. Network access from the main thread is probably refused by Android, and the one catch block only prints the exception. Even where the network call goes through, the UI thread is blocked for the whole transfer, so the dialog never really shows progress. The class comment even says the transfer runs in `onPreExecute`, as if that were intended.

My fix is to move the transfer into its own private method and call it from `doInBackground`. `onPreExecute` then only builds and shows the dialog. I could have put the body straight into `doInBackground`, but a named method keeps the dialog setup and the I/O apart and makes the cleanup easier to read. I am not switching to an executor or another threading model; the class is already an `AsyncTask`, and this is the slot it provides for the work.

On failure, both streams are declared outside the `try` so the catch can close them quietly through a small helper that handles null. Then the file is deleted, but only if the output stream was opened, because only then can a partial copy exist. If the failure happens earlier, for example in the connection or in `getInputStream`, the file has not been touched yet. I also need to update the class comment and the inline comments so they describe the new behaviour. I still need to check that `onPostExecute` dismisses `mdialog` and that callers read `mfile` only after the task finishes.

A test should check these cases. No network call runs on the main thread. When the connection or the read fails partway through, `mfile` does not exist afterwards and both streams are closed. A successful download still leaves a complete file in place.